In the feedback device list, choosing a device and then coming back to the list loses that choice. When the view is rebuilt, the device id, name and edition are reset from the fragment arguments, which describe the connected device. As a result the user's pick silently reverts to the connected device, or to "no device". The selection the user made should survive the view being recreated. The connected device should still be found and shown separately, as it is today, even after the user has picked another one.

Each time the view is set up, the code reads the "deviceId" argument into deviceId. setupAdapter then uses that same field in two ways. It decides whether a connected device exists by checking for "0", and it finds that device in the parsed products list. When it finds a match, it also sets deviceName and editionName from it. The problem is that deviceId, deviceName and editionName also hold what the user selected, since choosing the header sets deviceId to "0". So on re-creation the arguments overwrite the selection. Worse, once a different device has been picked, the connected-device lookup searches for the selected id instead of the connected one.

selectedIndex already records whether the user has chosen anything, with -1 meaning nothing is chosen. I plan to seed deviceId from the arguments only when selectedIndex is -1, and to set deviceName and editionName from the connected device only in that same case. For the lookup itself, setupAdapter will read the connected id from the arguments into a local variable, which keeps it separate from the selection state. I prefer this to adding a second field, because the arguments are already the source of truth for the connected device. The local read does assume getArguments() is not null. That holds today only because the products check comes from arguments, so this probably deserves a guard or a comment.

Edge cases: a selected header ("0") must stay "0" on return, even when a device is connected. A connected id that is missing from the list should still fall through to otherDevices. A test should select a non-connected device, recreate the view, and check that deviceId, deviceName and editionName keep the selection. It should also check that the connected device is still removed from the list and that hasConnectedDevice stays correct.